On the new-car list screen, when the server can't be reached, a pull-to-refresh that fails leaves its loading header open. Moving the monthly-payment slider when no price tags have loaded can also break the screen. After choosing a month filter, the list should show every row its adapter holds. The screen should recover cleanly when offline rather than hang or crash.

Today the new-car list test only covers the happy path. It picks tags, confirms the month filter and checks the ids shown. Nothing checks that the ListView's row count matches its adapter's count after a confirm. A mismatch usually means the adapter changed without the list being told, so I'll assert that they are equal right after the first confirm. The offline cases are missing too. A failed request probably returns without ever closing the pull view's header, and the slider code probably assumes the tag list came back from the server.

To test this, I point "goodcarmall.server" at an unreachable local port, pull down on plv_msglist, and wait for its first child, the header, to become GONE. Then I build a fresh NewCarListActivity while the server is still unreachable, so no tags ever load. I switch it to monthly, idle the main looper and drag seekBar_month_price, and the drag must not throw. The fixes belong in the activity's failure callbacks and in the slider handler's guard for an empty tag list. I still need to check exactly where each of those lives.